When a murder-mystery game reaches its result and a player taps the leave button, the player simply leaves. We are never asked what we thought of the script, so the script gets no player ratings or comments. Leaving after the result should first offer a short rating: a star score and an optional comment. Submitting it should save the player's evaluation against their user ID, with the score and comment, and then let them leave. Ratings are how scripts get judged, and the end of a game is when players are most likely to give one.

The bottom-right big button in the play screen shows the leave label once the game reaches its result. This is the state where the room's flowIndex is at the end and every member has status 3. Tapping the button probably just ends the session and closes the screen, so no evaluation is ever recorded. I want the leave action at the result to open a popup first. The popup holds a star rating view, a comment field and a button that both submits and quits. The submission should go to the backend as an evaluation carrying the user's ID, the comment text and a script score.

I am putting this on the leave action at the result stage and not on the room's teardown. The player should still be in the screen and able to answer. Teardown runs too late, and it also runs when the room closes for other reasons. The star view reports stars, but the stored scriptScore looks like it is on a doubled scale. A touch at about seventy percent of the width should give four stars, and that should be stored as 8. I need to check how the star view maps touch position to a count, and that the conversion is applied exactly once.

The test drives the whole flow through the fake host. It seats the user as a third member playing role 103 in a three-player room at its result, joins, and follows both activity transitions. It waits until the button reads the leave string, then taps it. Under Robolectric the popup's star view may not be measured, so the test lays it out by hand when its width is zero. It then sends a down and an up touch event to it. The popup is found through the latest shadow popup window. That window only counts if it is showing and contains the star view, so other popups cannot match by accident.

The test must pin down that exactly one evaluation is stored for this user, with the comment "A fine storm" and a scriptScore of 8. A double submit or a missing score should fail it. Afterwards the test marks the room closed (status 3), finishes the activity and idles the host, so later tests start clean. The fake game store also needs an "evaluations" collection that the commit endpoint writes into.